When the printer refuses a BLE write during Wi-Fi setup, the app can crash instead of telling the user that setup failed. A rejected write should be a normal failure: the app keeps running and the setup listener receives its failure event.

Two write chains here call subscribe with only an onNext lambda. One is the fire-and-forget subscription observed on Schedulers.io(). The other is the setApMode write to CP4Helper.configUUID, which then removes the MTU, RSSI and notify callbacks and disconnects. When writeData errors, for example because the GATT write is not allowed, RxJava finds no error consumer. It probably routes the error to its global handler as an OnErrorNotImplementedException, which kills the process. I'll give both subscriptions an explicit error consumer so a refused write ends the chain quietly.

The cleanup stays in onNext. When the write fails, the callbacks are not removed at that point, but CP4Helper.disconnect() still runs right after. The empty handler does not report anything itself. I still need to check that another path delivers "failed" to the setup listener. The test should connect over BLE, make the shadow GATT reject writes with ERROR_GATT_WRITE_NOT_ALLOWED, call configWithWifi, and wait for "failed" with no crash.